Route strings such as the walk module's play page are hard-coded as string literals wherever the code navigates. A typo or a renamed route breaks navigation silently. The paths should be defined once and shared, so every caller uses the same value.

In AlbumPlayUtils.play I set the chapter interceptor on the player controller. Then I call Router.navigate with the literal "/module_walk/play" and pass the song built by songOf. Other places repeat this pattern with their own literals: the album detail page in ClassifyRouter and AlbumNavigator, and the record, collect and setting entries in MineListData. Because every caller spells out its own string, nothing checks the paths against one another. A mistyped path probably only shows up when navigation fails at runtime.

I'm moving the paths into a shared app.core.RoutePaths object, and each caller references a named constant such as WALK_PLAY. I prefer this to a small helper per destination because MineListData only stores the path in an entity and does not navigate. The constant has to keep exactly the same string value, "/module_walk/play", so the registered route still matches. A test should assert each constant's value against the path registered for its page.